The screen tests each carry their own copies of the same small helpers: making a fresh user and waiting for it, building a book deep link, destroying the player service in teardown, and idling the main looper after a tap. The profile screen test has its own versions of all of these, and they drift apart from the other suites. Its sign-out test also waits on a signal that seems to fire before the new account has been fully stored, so it may read the wrong account. I want one shared set of helpers used throughout, and a sign-out check that waits for the right moment.

Right now ProfileScreenTest has a private newUser() that calls UserSession.createNewUser with an AtomicBoolean callback, waits on it with Idle.until, and then looks the user up on the test server by getUserId(). tearDown null-checks service before destroying it. tap() idles the main looper through shadowOf, and the sign-out test builds its deep link by hand from a full patephone URI. BookScreenTest, MyBooksScreenTest and SubscriptionTest each have their own copies of this same setup. I'll move it into the shared Ui class as Ui.newUser(context), which returns the server's User, Ui.link(path), Ui.destroy(service) and Ui.settle(), and point every suite at them. That way there is a single definition of "a fresh user exists", not four that can each go wrong in their own way.

The more important fix is in signingOutDropsTheAccountAndTheNextBookOpenedMakesANewOne. After sign-out, opening book 8 makes a new account, and the test waits until getUserId() is non-null, then asks the server for that user. The login response seems to bring the token in a header before its body stores the account id. So I suspect getUserId() can stop being null too early, or the stored state can be incomplete when the server lookup runs. Waiting for UserSession.loadStoredValue(context) to be non-null ties the wait to the stored account. The assertions that the token and merchantId differ from the old user's then check the finished account and not something halfway through. I'll add a short comment so nobody "simplifies" the condition back. I still need to confirm what loadStoredValue actually reads, to be sure it only becomes non-null once the account id is there.

Ui.destroy should keep the null guard. Tests that never start the player leave service null, and teardown must not throw for them. Ui.settle should probably do exactly what the looper idle did, so the taps behave the same. Ui.newUser needs to handle both the Activity and Application contexts the other suites pass in.

Once all this is done, the AtomicBoolean import is no longer used here and can go. I'll check the remaining imports, such as Uri, Looper and shadowOf, before removing them. The tests should still prove that each setting does its job and that signing out drops the old account and disables the reset row. Most of all, the new account seen after the deep link must have a different token and merchant id, and that check must run only after the account is fully stored.